The shared pieces these fragments build on (the note adapter, the error view, the refresh fragment base and its `onGet` helper) are being reworked to expose listeners and refresh flags as Kotlin properties and to settle on a single name for the "don't show loading" argument. This fragment still uses the old setter calls and the old `showLoading` argument name. It needs to follow the new form so the home-page fragments build and behave as before.

Right now this fragment registers the like callback with `adapter!!.setOnSupportListener(...)` and the retry callback with `error_view_girl.setOnReloadListener(...)`. It marks the list for refresh on login and resume with `setLoginRefresh(true)` and `setResumeRefresh(true)` when `recommendSystemList` succeeds. It passes `showLoading = false` to `onGet`. The draft list fragment uses `isShowProgress` for the same argument, so the callers disagree. The shared classes are probably moving to plain properties (`onSupportListener`, `onReloadListener`, `isLoginRefresh`, `isResumeRefresh`) with one agreed argument, `isShowLoading`. Once that happens the old named argument no longer resolves, so every caller has to move with it.

I'll switch to property assignment and the new argument name rather than keep setter shims in the base classes. The other home fragments (the draft list, the doctor note list, the city and subject filter pages) get the same treatment, so keeping shims would leave two ways to do one thing. The anonymous `object :` implementations stay as they are. Only how they are attached changes.

Behaviour must not shift. The like toggle still sends type 2 when `data.liked == true` and 1 otherwise, reload still calls `refreshView()`, and the recommend list still loads with no loading dialog. A test should check three things: the like request's type for liked and unliked notes, that a reload triggers a refresh, and that after a successful `recommendSystemList` response both refresh flags read true.